The value classes in com.android.launcher3 compare their fields through a local ArgumentChecks helper, which has both areEqual and valuesEqual. They should use the Kotlin standard library's null-aware equality and parameter checks like the rest of the Kotlin-interop code. ImageRequestParams is a specific case: its lifecycleOwner field is declared with an unclear androidx.lifecycle type name. It should be typed as androidx.lifecycle.Lifecycle so the field's meaning is plain and its equality keeps working when request parameters are compared.

Right now ImageRequestParams.equals casts the other object to ImageRequestParams. It then compares lifecycleOwner, request, placeholder, error, fallback, transformation, scale, allowHardware and useCache with ArgumentChecks.areEqual. It compares cacheSize, resolution, bitmapConfig, width, height and priority with ==. The lifecycleOwner field and its constructor parameter are typed as androidx.lifecycle.RizkLpoEIoMNVMKfQTeZy, a name that says nothing about what the field holds. The real type the launcher hands in here is probably Lifecycle. I'll confirm that at the call sites that build these params before I change the type.

I'm swapping each ArgumentChecks.areEqual for kotlin.jvm.internal.Intrinsics.areEqual and adding that import. That class is already on the classpath, since neighbouring files import kotlin.jvm.internal.Lambda. I could keep the local helper and only retype the field, but that leaves two equality utilities side by side. Sibling classes also use an inconsistent valuesEqual variant, as AnimatedValueComposable does. One shared helper gives null-safe comparison where two nulls are equal, which is the behaviour the CacheKey comment relies on. The primitive and enum fields keep ==, and the order of the comparisons stays the same.

The same swap has to happen in the other equals implementations: SimpleMapEntry, Organization, Funding, CacheKey, IconographyCategory, Scm, DrawableResult and ThemedColors. It also covers ThemeColorAction's checkNotNullParameter and AnimatedValueComposable's valuesEqual. After that I'll search for any leftover ArgumentChecks callers before deciding whether the helper can go. A test should show that two ImageRequestParams built from the same Lifecycle and equal fields are equal. It should also show that they are unequal when only one field differs, and that null placeholder, error or fallback values on both sides still count as equal.